The three action buttons on the add-funds QR screen are held in fields whose names do not match what the buttons do. The field named for opening UPI actually copies the UPI id, the "other app" one opens the screenshot upload, and the WhatsApp one opens UTR entry or starts the online UPI payment. Anyone reading the activity, its callbacks or the wallet test has to map the names by hand. The fields should be named for what each button does, with no change in behaviour.

AddFundQrActivity looks up three buttons by the view ids btn_submit, btnOpenOtherApp and whatsapp_chat and stores them in btnOpenUpi, btnOpenOtherApp and btnOpenWhatsApp. Each gets an AddFundQrListener with codes 2, 0 and 1. From the wallet test and the callbacks, btn_submit copies the UPI id to the clipboard and later receives an ActionClickListener once the QR response comes back. btnOpenOtherApp leads to AddFundScreenshotActivity. whatsapp_chat opens UTR entry in manual mode, is relabelled "PAY ONLINE" when a merchant UPI id arrives, and is disabled before submitUtr goes out. Nothing about WhatsApp or opening another app remains, so the names mislead.

I am renaming the Java fields to copyUpiButton, screenshotButton and payButton and leaving the layout ids alone. Renaming the ids would mean touching XML and every findViewById for what is only a readability fix. The fields are public and used from outside the activity, so every reference has to move with them. That covers the QR-response branch in ResponseCallback, the two places in ApiCallback that re-enable the pay button after a failed or unsent UTR submit, and WalletTest. I should also search for any other reader of these fields. The null checks on the pay button and the listener codes stay exactly as they are.

This needs no new test. The existing wallet test already clicks all three buttons through the fields and checks the clipboard contents, the screenshot activity, the UTR intent with its amount, the "PAY ONLINE" label, and the upi://pay intent. Once it compiles and passes with the new names, the rename has not changed behaviour.